The viewModel response helpers refer to the live data through an unclear `androidx.lifecycle.w_2` type and set it with a call named `k`. This makes them hard to read and maintain. They should use the standard `MutableLiveData` and its `setValue`, so that intent is plain and callers pass ordinary live data.

`AddRateResultUpdate` holds a `w_2<RemoteWrapResponse<SuperResponse?>>` and a response, and its `update()` calls `liveData.k(response)`. The name `w_2` and the single-letter `k` say nothing about what happens. From how it is used, `w_2` is probably the mutable live-data type and `k` probably sets the value synchronously. The same pattern appears across the sibling helpers in `com.welbetec.viewModel`. So the fix has to be applied consistently: swap the import, every parameter type and every `k` call in those helpers together, or callers and helpers stop agreeing on the type.

I'll use `setValue` rather than `postValue`. It keeps the synchronous, same-thread delivery that `k` appears to give, and `postValue` would change timing. That means update() still has to run on the main thread, and the callers need a check for that.

The nullable `SuperResponse?` type argument here stays as it is. Any construction site that builds this class with a `w_2` instance also needs a look. A test should confirm that observers receive exactly the response passed in, unchanged.